AuthManager imports Logger twice, once plainly and once under the alias AppContextHolder. Its configHolder constructor parameter is typed with that alias, so it looks like a separate context type when it is really a Logger. This misleads readers, and the duplicate import should go.

Right now the file imports app.core.Logger twice, once under its own name and once as AppContextHolder. The configHolder parameter of AuthManager is declared as AppContextHolder, and logger is declared as Logger. Both are the same type. The alias suggests a distinct context or config abstraction that does not exist, so anyone reading the constructor is likely to misunderstand what configHolder is.

The simplest honest fix is to drop the alias import and type configHolder as Logger directly. Introducing a real context type would be a design change, and I cannot back it with anything here. Because the type does not change, callers constructing AuthManager are unaffected and no other files need edits. I should still probably check whether configHolder is used anywhere in the class in a way that assumed config behaviour. No new test is needed beyond confirming the file still compiles and existing AuthManager tests pass.